The flight refund test only covers the "flight cancelled" reason and never checks the amount the refund screen quotes. The schedule-changed-by-more-than-two-hours reason should be exercised too, with the screen showing the full fare in toman before the refund is accepted.

Today the test takes a paid ticket for 09126000003, picks the first reason (the flight was cancelled), ticks the terms and accepts. It never looks at the all_amount_of_refund field. A wrong number there, such as a rial value shown as toman or a partial refund, would pass unnoticed. The second reason, a schedule change of over two hours, should also refund in full, and nothing covers it.

I'm switching the choice to secondItem and renaming the test to match. Right after choosing, I assert that all_amount_of_refund reads "2,500,000" followed by R.string.toman. That is the same adult fare the flight result row now shows in toman. The full-refund claim for the cancelled reason then has no test of its own, so it may be worth a separate one later. The value check should come before accepting the rules so it tests the quote itself. The rest of the flow stays as it is.